Picking a video for a new caller can crash the add-caller screen or leave it in a broken state. A document with no file path behind it, such as one from a cloud provider or a Downloads entry whose id is not a number, crashes the screen instead of telling the user to choose another video. If copying the chosen video fails, the screen still remembers the copy, so Save can store a caller whose video file does not exist. The copy also leaves streams open when it fails, and the screen keeps its database helper open after it is destroyed.

In `onActivityResult`, for request code 7 with a result of -1, the screen passes the result of `getFilePath(this, imageUri)` straight into `new File(...)`. `getFilePath` already returns null for documents it cannot resolve, and `new File` with a null path throws. The Downloads branch is worse: it passes `DocumentsContract.getDocumentId(uri)` to `Long.valueOf`, so an id like "msf:42" throws `NumberFormatException` before any null can come back. Either way the user gets a crash instead of a message.

I want one outcome for every document that has no usable path. The Downloads branch should catch the `NumberFormatException` and return null, the same as the other branches that give up. Then `onActivityResult` checks for null once, shows the "Please Choose Video" toast and returns. I prefer this to catching exceptions around the whole result handler, because the handler also does the size check, the folder work and the copy, and a broad catch would hide real copy failures.

The second problem is ordering. `videoFile` is set to `dst` before `copyFile` runs, and an existing comment admits it still points at `dst` if the copy throws. Save probably only checks that `videoFile` is set, so a failed copy lets a caller be stored with a missing file. I will set `videoFile` only after `copyFile` returns, next to the success toast. That way a failed copy leaves whatever value was there before, which for a fresh screen is probably none, so Save should still ask for a video. I need to look at the catch block and at Save's check to confirm that. `copyFile` itself closes its streams only when `read` returns 0 or less. An exception from `read` or `write` leaks both streams, and if opening `dst` fails, the already open input stream leaks. Try-with-resources closes both on every path and keeps the 1024-byte loop unchanged.

The screen also opens `dbHelper` and never closes it. I will add an `onDestroy` that closes it before calling super. The other list and scheduling screens hold helpers the same way and should get the same override, and the list screens should also update their empty views whenever they reload on resume.

Tests should cover three cases. A document from an arbitrary provider, and a Downloads document with a non-numeric id, should each produce the "Please Choose Video" toast without a crash. When the "Fake Video Call" folder cannot be created because a plain file sits in its place, picking a small video and then tapping Save should show "Please Add Video!". Once that file is removed, the same pick should show "New Video Added.." and land in that folder. The 10 MB limit message should stay as it is.